On the scan screen, if the QR scan hint dialog is closed with the back button or a tap outside it, instead of with one of its buttons, the scan timeout never starts. Cancelling the hint should count as acknowledging it, the same as pressing a button, so scanning proceeds normally.

When the hint preference is on, the scan flow creates the info dialog through createInfoDialog and leaves infoAcknowledged false until the user reacts. The comment says the dialog's dismiss listener then starts the timeout, and it is apparently gated on that flag. Only the button handlers, such as the exit button's click listener, set infoAcknowledged. A cancel by back press or outside tap still dismisses the dialog, but the flag stays false, so the timeout never begins.

The smallest fix is an OnCancelListener on the builder that sets infoAcknowledged to true. Cancel fires before dismiss, so the existing dismiss path sees the flag already set. I would rather do this than force setCancelable(false), which would only trap the user in the dialog. I also update the comment to name cancellation. A test should cancel the dialog and check that the timeout starts, and that button presses behave as before.